The comment search results tab does not work against the real libraries. SearchPageFragment drives its refresh layout, list adapter and image loading through short, unclear method names (p, k, A, F, n0, j0, g, o, v0…) and an unclear listener type, rather than the public APIs of SmartRefreshLayout, the BaseQuickAdapter-style adapter and Glide. Searching should show the matching platforms with their logo, name and description. The first page should fill the list, or show the no-data layout when nothing matches. Later pages should load on scroll until the last page, as the existing comments describe.

Today the fragment's result observer ends the refresh and load-more animations by calling `p()` and `k()` on the refresh layout. For page 1 it hands the records to `adapter.n0`, or passes null and calls `j0` with `R.layout.layout_nodata` when the record list is empty. Later pages go through `adapter.g`, and `refreshLayout.A(...)` toggles load-more. The listener is an anonymous `h_2` with a method `d`. The adapter's bind method is `o`, and it loads the logo through `com.bumptech.glide.c.v(v()).s(...).v0(...)`. The purpose of each call can be read from the surrounding comments and arguments, but the names themselves are unclear. They are probably not what the libraries' public classes expose, so the tab cannot work as written.

The fix is to call each library by its public name while keeping the logic exactly as it is. That means `finishRefresh` and `finishLoadMore`, `setNewInstance`, `setEmptyView`, `addData` and `setEnableLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` in place of `d`. The bind method becomes `convert`, and the logo load becomes `Glide.with(getContext()).load(...).into(...)`. I drop the `w5.h_2` import and add the listener import. I could wrap these calls in small helpers, but that only hides the same mapping behind another layer. Renaming in place keeps the branch structure readable and matches how the rest of the project is being moved to the same names.

The behaviour has to stay the same. The first page with zero records still clears the adapter and shows the no-data layout. Load-more is still enabled while `page` is below the parsed `pages` value, so with pages "3" it turns off after page 3. `pages` is still parsed with `Integer.parseInt`, so a non-numeric string still throws. A null response on a later page still leaves the list and the load-more flag untouched, and `pageIndex` is still advanced before the request. One thing still needs a look: `OnRefreshLoadMoreListener` also declares `onRefresh`. I have to confirm the anonymous class implements it somewhere in its body, and that it resets to page 1, or the class will not compile.

The same renaming is needed beyond this file. `CommentSearchActivity` uses `t0` and `n0` on its `SearchValueAdapter`, which become `setOnItemClickListener` and `setNewInstance`. Its `DeviceUtils.dpToPx` calls there take float literals. The `AndRatingBar` this fragment imports has to exist with an `OnRatingChangeListener` and `setOnRatingChangeListener`. Other adapters and screens in the project probably use the same short names and should get the same treatment.

A Robolectric test should pin the whole flow against a stub backend seeded with a few platforms. It types " 乐 " into `edSearch` and triggers the search action. It checks that `vpSearch` becomes visible and that the results recycler ends up with exactly two items. The first item should read 乐动体育 with the about text 老牌平台, which also shows the HTML markup is stripped, and the second should read 乐天堂. Reopening the activity should then show one recent tag, "乐", in the flexbox and one entry in the popular list. That exercises `setNewInstance` and `convert` end to end.